The "总计" total on the material order list breaks for some amounts. If the plain number has no decimal point the screen can crash, and a negative total between zero and minus one appears to lose its minus sign. The total should always show thousands separators, decimals and sign correctly.

Today the total is built by parsing `getMoneySum()` into a float, formatting it with `formatPrice`, and running it through `toPlainNumber`. The result is then split at the first "." into an integer part and a fractional part. Two things go wrong. If `toPlainNumber` ever returns a string without a dot, `indexOf` gives -1 and `substring(0, -1)` throws. For a value like "-0.50", the integer part "-0" goes through `Long.parseLong` and becomes 0, so the minus sign disappears and a negative total shows as positive.

Rather than patching the split inline with more guards, I'll hand the whole plain string to `CommonUtils.formatSignedAmount`. That keeps sign handling and grouping in one place the other screens can share. I still need to confirm that helper handles a missing fraction, a leading "-", and large values the way the old code grouped thousands. A test should cover "1234.50", "1234", "-0.50" and "-1234.50", and check the "￥" prefix and spans still line up.